The shared game state object names most of its fields for things they do not hold. The player's chosen colour is called `seed`. The address of the room a guest joins is called `title`. The rooms seen in the lobby are called `scoreTable`. The multicast client is called `settings`, and the card-face choice is called `initialized`. Reading the lobby scene or the game scenes means translating each name in your head, and the comments repeat the misleading names. The fields should be renamed to say what they hold, with no change in behaviour and no change to what is stored in saved preferences.

In the lobby scene, `bean.seed` feeds the colour index for the avatar pager and resets the pager colour on key 9. Tapping a player list entry writes that entry's `nickname` into `bean.title`. The game scene later reads `title` as the host address to connect to. `bean.settings` is the multicast client the scene stores in `udpClient`. `bean.scoreTable` is the sparse array of rooms that protocol 7 messages populate and that the muted view aliases. None of these names matches its use, and the comments in this scene carry the confusion further, for example "udpClient is the object held in bean.settings".

The cause is in the field names of `GameBean`. I am renaming them there. `seed` becomes `playerColor`, `title` becomes `hostAddress`, `scoreTable` becomes `roomsSeen` (its javadoc already says "Rooms seen in the lobby since the start") and `settings` becomes `multicastClient`. While in that file I also rename `connection` to `multicastServer`, `gameState` to `link`, `dataCache` to `imageCache`, `soundPlayer` to `styleCache`, and `initialized` to `classicCards`, since those were equally misleading. A lighter option would be to leave the fields alone and add comments, but a comment at the declaration does nothing for the readers at every use site. A straight rename fixes this for good.

The preference keys are the edge case. `MainActivity.load` and the save path use the string keys "seed" and "initialized". Renaming those keys would silently reset every existing user's colour and card choice. So only the Java fields change and the key strings stay exactly as they are. The rename must also leave the lobby logic alone. Kick still assigns a fresh `SparseArray` rather than clearing `roomsSeen`. Protocol 9 in muted mode still leaves `roomsSeen` untouched. Keys for new entries still count down from 0 after the stale same-name entry is removed. I only swap identifiers and update the comments that mention them.

Several other places have to follow. Tapping a lobby entry now writes `hostAddress`, which `MultiplayerGame` reads back. `MultiplayerGame` and `GameScene` read `link` and send `playerColor` in their messages. `MainActivity` uses `playerColor` in the colour picker and in load and save, and `classicCards` in load and save. `Device.closeAll` in the tests stops `link`, `multicastServer` and `multicastClient`. Other files that touch `imageCache` or `styleCache` probably need updating too. Compiling the project will catch any I miss.

The tests must keep pinning the same behaviour under the new names. LobbyTest checks that the chat toggle makes `playerList.items` the same object as `roomsSeen` and that the other button makes it a different one. It checks that a picked colour lands in `playerColor` and on the pager, and that tapping an entry sets `hostAddress` to that entry's nickname. StartTest checks the `classicCards` toggle. Its persistence test confirms that `playerColor` and `classicCards` survive into a fresh `Device`, which is what shows the old preference keys still work.

No behaviour changes in this scene. The colour index, the list aliasing and the message handling all work as before. Reading the scene now tells the truth about which object holds the rooms and which field holds the address to connect to.